In HistoryMapController, the label text size calls TypedValue.applyDimension with a bare literal 2 as the unit. A comment has to explain that this means scaled pixels. The unit should be clear from the code itself, and rendering must stay exactly the same.

Right now the marker label paint gets its size from TypedValue.applyDimension(2, ...). It uses 7f for labels of 100 or more and 12f otherwise, converts with the display metrics, and truncates to an Int. The comment above the call exists mainly to say that unit 2 is TypedValue.COMPLEX_UNIT_SP. If someone edits the number or the comment, the two can drift apart. The constant name states the intent directly, so the comment no longer needs to map the number.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of 2 and cut the comment down to the reason for the two sizes. COMPLEX_UNIT_SP has the value 2, so the computed size, the threshold of 100, the toInt truncation and the centring all stay the same. A test would check that labels 99 and 100 still get the 12sp and 7sp pixel sizes for a given density and font scale.